When an expert rejects a request in the waiting list, the row is announced as gone but the list still holds it. The count does not drop, and the rows after it keep their old positions, so a later accept or reject can act on the wrong request. The rejected request should leave the list at once, and the rows that remain should act on the request they show. There is also no test that walks the whole expert flow: see waiting requests, open details, reject one, accept another, find it under accepted jobs, and mark arrival there.

Today, when a reject on a waiting row succeeds with code 200, `ReportStatusCallback.onResult` calls `notifyItemRemoved` on the adapter for the position captured in its listener, and does nothing else. The backing `items` list of the adapter is never changed. The RecyclerView is told one row is gone while the adapter probably still reports the old count. That can leave the row on screen after the next bind, or break the view's bookkeeping. Either way the waiting list does not shrink the way an expert expects.

There is a second problem behind the first. Each row's click handlers capture the position they were bound at. After a removal, the rows below shift up on screen, but their handlers still hold the old indices. Unless those rows are bound again, tapping accept or reject on the row that moved into slot 0 would read index 1. That index either points past the end of the list or at a different request. So I need three steps after a successful result: remove the entry from `items` at `listener.position`, then notify that item removed, and also notify a changed range from that position through to the new end of the list. The changed range makes the rows that follow rebind and pick up their new positions.

I could call `notifyDataSetChanged` instead, but that drops the removal animation and rebinds every row for no reason. I could also change the handlers to ask the holder for its current adapter position at click time. That would touch the listener and its callers, which is a wider change than this fix needs while positions are captured at bind time. A targeted range change keeps the current design and fixes the stale indices. I also rewrite the Javadoc so it says what now happens: the row is removed and the rows after it are bound again.

Edge cases. If the rejected row is the last one, the range count is `items.size() - position`, which comes to zero, and that is harmless. A failure or any code other than 200 still leaves the list untouched, as before. The removal must come before the notifications, so that the sizes the RecyclerView sees agree with `items`.

The test should drive the real flow end to end. First a customer files two requests through `CarApiClient.carInspection`, and I wait until the server's `inspectionRequests` array grows each time. Next the expert is approved on every gate flag and given a province, city and signature. On the waiting tab I expect two rows. Opening details on the first row should show `RequestDetailsExpertFragment` with its model name, and then I go back. Rejecting row 0 should bring the count to 1, leave that request at status 0, and record one entry in `rejectedBy`. The key check is that the row now at position 0 accepts the other request. It must set status 1 and the expert's id, and show a toast starting with "درخواست به نام شما ثبت شد". Before the fix, this is where the stale position would bite. After that, the accepted tab should list the accepted request by model. Turning on `swb_arrived` should move it to status 2 and make `btn_report` visible, and its details button should open `ExpertRequestDetailsFragment`.

Robolectric does not lay out the RecyclerView on its own, so the test needs a small helper that measures and lays out the list before it reads a view holder. Another helper reads a tab's view from the pager's `FragmentPagerAdapter`. While I'm in the test, I tidy the fully qualified RecyclerView reference in the existing assertion into an import.